The Noah ad adapters (express feed, self-rendered feed and rewarded video) still depend on the old `adkit` helpers: `AdHelper` for slot and bidding bookkeeping and `TaskRunner` for thread hopping. The project is moving these utilities to a shared adapter package. The adapters should build against that package and keep their current behaviour. They must still report a win before showing or binding an ad, report a loss when a bid is lost, and run render, bind, show, destroy and bid-result handling on the main thread.

Today `QfqNoahExpressAd` keeps an `AdHelper` and calls `attach(nativeAd)` just before it gets the express view. It then uses `TaskRunner.runOnMain` to post `renderAd` from `render()` and `clearAd` from `onDestroy()`. The sibling adapters follow the same pattern. `QfqNoahNativeAd` attaches in `bindViews` and posts bind and destroy. `QfqNoahCustomVideo` builds the helper in `load`, starts the request with `TaskRunner.runAsync`, calls `reportLoss` when a bid is lost, and calls `attach` before show. The replacement helper, `BiddingHelper`, does not have separate attach and loss methods. It has a single `reportBidding(ad, won)`, so `attach(x)` becomes `reportBidding(x, true)` and `reportLoss(x)` becomes `reportBidding(x, false)`. The call sites and their null guards on `slotHelper` stay where they are.

For threading, `TaskRunner.runOnMain` maps to `BackgroundExecutor.postToMain`, and `runAsync` maps to `execute`. I am keeping a one-to-one swap rather than folding the posting into the helper or using the class's own `mainHandler`. This keeps ordering the same. Render still posts, so `getExpressView` can still be null right after `render()` returns. Destroy still posts after `super.onDestroy()`. I should check that `postToMain` posts the same way `runOnMain` does and does not run inline when already on the main thread. If it behaved differently, the timing of render and destroy could change.

All three adapters change together, along with anything else that imports `adkit`. Tests should cover several points. A win must be reported with `true` before the view is fetched or shown. A lost bid must be reported with `false`. A null `slotHelper` must be skipped. Render and destroy must end up on the main looper.